Field types throughout the server code are compared against bare integers such as 7, 14, 24 or 26. Nobody can tell at a glance that 24 means an object link or that 26 is a big-decimal, and a wrong number in one of these checks is easy to write and hard to spot in review. I want every such type check in the field-loading cache, the import/export interface, the object manager and the XML serializer to use named values, with behaviour exactly as it is today, so the code documents itself.

Today the field loader in CoreCache reads the type from column 10 with `Tool.parseInt(val[10], 0)`. It then branches on raw numbers. Types 2 and 26 get a float precision where every other type gets metrics. Type 24 gets a meta-object list. Types 9, 17, 20 and 11, or a field with no DB name, have all search flags zeroed. Types 7 and 14 build an `ObjectFieldList`. Types 12 and 22 get default email and phone regexps when no custom one is defined. Type 17 is a simple doc only when `val[37]` is empty, and type 20 always is. `getLinkedLists` and the linked-list loading below it only act on type 7. The same numbers appear again in Interface, ObjectManager and ObjectXML, in date parsing, French decimal conversion, row-id generation, time-column conversion, search filter building and XML export.

The root problem is readability and consistency. The meaning of each number lives only in people's heads, plus the odd comment like "Type 24 values of the form objName:rowId". I plan to give each type a public static final int on `ObjectField`, using the names TYPE_ID, TYPE_INT, TYPE_FLOAT, TYPE_DATE, TYPE_DATETIME, TYPE_TIME, TYPE_ENUM, TYPE_PASSWORD, TYPE_HTML, TYPE_EMAIL, TYPE_ENUM_MULTI, TYPE_DOC, TYPE_IMAGE, TYPE_PHONENUM, TYPE_OBJECT and TYPE_BIGDECIMAL. Then I replace each literal with the matching name. I am choosing plain int constants over a Java enum on purpose. `getType()`, `setType(int)`, the `ObjectField(type, value)` constructor and the parsed metadata all work in ints. An enum would force conversions at every call site and at the parse step, for no behavioural gain. Compile-time int constants also still work in any `switch` elsewhere and inline to the same bytecode.

The critical edge case is getting each value exactly right. The constants must equal 0, 1, 2, 4, 5, 6, 7, 9, 11, 12, 14, 17, 20, 22, 24 and 26 as used now. Any slip silently changes behaviour. For example, documents could become searchable, or floats could lose their precision handling. I keep every condition's structure intact, including the `getDBName().length() == 0` clause in the search-disable test and the `val[37]` check for docs. Only the literals change. I also leave the default when the type column is unparseable as 0 there. Elsewhere, 0 reads as TYPE_ID, and that mapping stays as it is.

One oddity I keep an eye on is in Interface. A comment there talks about email fields, but the check is on type 14, which maps to the multi-value enum. I translate the number faithfully rather than guess. Whether that block is aimed at the right type needs its own look, separate from this cleanup.

Beyond CoreCache, the same replacement has to land in Interface, ObjectManager and ObjectXML, and probably in further classes that compare `getType()` to literals. I should grep for `getType()==`, `getType() ==`, `getType()!=` and `type==` patterns so no stray number is left. Leftovers would undercut the point. Comments that describe a type by number, like the ObjectXML one about type 24, could be updated later, but they do not affect behaviour.

For tests, the most valuable pin is a small assertion that each constant keeps its historical integer value. That protects the metadata format stored with that number. Beyond that, a load of field definitions should produce the same results as before. That covers float precision for types 2 and 26, search disabled for password, doc, image and HTML. It also covers the default EMAIL and PHONENUM regexps and the simple-doc flag for doc and image fields. An import of a date in eight-digit form should still be reformatted to the dashed form.